On the home feed, when a pull-up "load more" request fails (network error or server failure), the next pull-up skips a page. The failed page is never fetched, so users silently miss articles or errand listings. This happens for the headline list, the non-headline list and the errand list. After a failed load, the next pull-up should retry the page that failed.

The page counters mPage and mNotPage are probably advanced before each query is sent, since the callbacks compare against the page they were called with. In each onResponseFail handler I only dismiss the dialog and finish the pull-to-refresh animation, and the counter stays advanced. The next pull-up therefore asks for the page after the one that failed. The fix is to roll the counter back by one on failure. I considered incrementing only on success instead, but the callers presumably rely on the counter being bumped beforehand. Changing every call site is more invasive than undoing the bump where the failure lands. I guard the rollback with "counter still equals the requested page". That way a stale failure does not clobber a counter that a refresh or a newer request has already moved.

For mPage in the headline and errand queries I also require page > 1, so page 1 never drops to 0. For mNotPage I allow going from 1 to 0. The headline branch sets mNotPage to 1 and fetches non-headline page 1 right away, so on failure the next increment asks for page 1 again. I'll extend the existing comment to say this. A test should fail page N and check that the next load requests N. It should also check that a refresh racing a failure keeps the reset counter, and that a failed non-headline page 1 is retried.